The media download code and the classes it works with still refer to RxJava, Gson, Picasso's cache and the crash logger through short, opaque names such as `g_2`, `b_2`, `l.m`, `j_2` and `d.e.a.m`, with one-letter method calls. Nobody can tell what `.p(...)`, `.g(...)` or `notifier.e(-1)` do without digging into the dependencies. That makes the probe chain and the clearing logic hard to review and risky to change. The code should use the libraries' public types and method names throughout, with behaviour unchanged: the same probe chain, the same cancellation on clear, the same parsing and logging.

Right now `MediaDownloader` holds a `b_2` of pending work, calls `.b()` on it in `clear()` and `.a(...)` to register each chain. It builds streams with `g_2.j`, `.l`, `.i` and `.g`, subscribes with `.p`, parses JSON with `new j_2().d(...)`, and clears a `d.e.a.m` notifier by calling `e(-1)` inside a `synchronized` block. `ProbeSubscriber` and `PlaylistSubscriber` extend `l.m`, switch threads with `.s(Schedulers.io())` and `.m(l.o.c.a.a())`, and log through `d.b.b.h.d_2.a().b(...)`. It is odd that `rx.schedulers.Schedulers` is already imported by its real name next to these. The problem is not a wrong result. The code is unreadable, and every reader has to rebuild the mapping in their head.

From how these names are used, the mapping looks like this:

- `g_2` is RxJava 1's `Observable`, with `j` as `fromCallable`, `l` as `map`, `i` as `from`, `g` as `flatMap`, `s` as `subscribeOn`, `m` as `observeOn` and `p` as `subscribe`.
- `l.m` is `Subscriber` and `l.n` is `Subscription`.
- `b_2` is `CompositeSubscription`, with `a` as `add`.
- `l.o.c.a.a()` is `AndroidSchedulers.mainThread()`.
- `j_2` is `Gson`, with `d` as `fromJson`.
- `d_2.a().b` is `FirebaseCrashlytics.getInstance().log`.
- The notifier is Picasso's `LruCache`.

I'm replacing each one in place rather than wrapping the old names, so the call shapes stay the same and only the names change.

`b()` on the composite needs care. It must become `clear()`, not `unsubscribe()`. The comment says pending lookups are cancelled so a late result can't re-add items. But the downloader keeps working after `clear()`, and `checkDirectLink`, `checkPlaylistLink` and both subscribers keep calling `add` on the same composite. As I understand RxJava 1, adding to an unsubscribed composite unsubscribes the new entry at once, which would quietly kill every later probe. `clear()` cancels what is pending and leaves the composite usable.

For the notifier, `e(-1)` was trimming to a negative size, which empties the cache, wrapped in an explicit `synchronized (notifier)`. Picasso's `LruCache.clear()` should do the same eviction and take the cache's own lock. So I'm dropping the outer `synchronized` block and updating the comment to say the whole cache is emptied under its own lock. I still want to check that `clear()` in the Picasso version we ship really evicts everything and locks internally. If it doesn't, I'll keep the block. The null check on `notifier` stays.

The same renaming has to happen across the other files. `ProbeSubscriber` and `PlaylistSubscriber` get `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers` and `FirebaseCrashlytics` imports, and `HomePresenter` gets the same Rx types plus `replay().autoConnect()` in place of `.n().w()`. Anything else still importing `l.*`, `d.b.c.j_2` or `d.e.a.m` needs a look before those names can go. The return types of `resolveEntry` and `resolvePlaylistEntries` become raw `Observable`, which must still satisfy `ResolveFunction` and the `flatMap` in `PlaylistSubscriber`.

Tests should pin down four things:

- `clear()` empties `items`, reports progress 0, cancels an in-flight lookup so its result never lands, and still accepts and runs a new subscription afterwards.
- `resolvePlaylistEntries` with a null list emits exactly one `DownloadItem` for the url, and with a list emits one per variant url.
- `fetchRemoteInfo` maps a JSON body onto `DownloadOptions`.
- In the probe chain, an error or a false result in `ProbeSubscriber` falls through to `checkPlaylistLink`, and a false result in `PlaylistSubscriber` adds nothing.